The message list mapper has fallen out of step with the rest of the chat code. The message item view models, the date formatting helpers and the message and user type enums it relies on have been relocated or reshaped, and the room list side has already moved over. As a result, this mapper no longer builds against them. Bring it in line so the conversation screen compiles again. Its output must not change: the same date separator items, spacing and sender-side styling for text, image, product and order messages, from both the user and the artist.

The mapper walks `response.messages` and builds a flat list of items. When the current message falls on a different Korean calendar date from the previous one, it inserts a `DatedItem` keyed by the previous message's date and placed before the current message, except on the very first item and on the last item of a final page. When the last message arrives with no next pagination cursor, it adds one more closing `DatedItem`. For each message type it picks a user-side or artist-side view model depending on who sent it. It passes the message id, request id, content, created-at string, a `GlobalAccountType`, the computed `prevSpacing` and, on the artist side, the `hasTail` flag.

Today it reaches for things that have moved. The translation view model and the image order item view model now live under different packages. The free functions `getKoreanDateFormatter` and `getLongDate` have been replaced by receiver-style helpers in `app.ui`, following the same pattern the room item mapper now uses with `formatRelativeDate`. The API-model `MessageType` and `UserType` give way to the app's own `MessageContentType` and `GlobalAccountType`. The constructors of the item view models also name their parameters differently now.

I'd rather not rewrite the `when` branches against the new type names. So I import the new enums under the old aliases, `MessageType` and `UserType`, and the relocated translation model as `ReceivedTranslationViewModel`. That keeps the branching logic untouched, and the only edits in the body are the call sites. The date calls become `prevCreatedAt.formatKoreanDate()` and `prevCreatedAt.formatLongDate()`. I keep the `?: ""` fallback on the long date, which implies the helper still returns a nullable string. That is worth confirming against its declaration. The same substitution goes in both places a `DatedItem` is built, so the id suffix `_date` and the spacing arithmetic stay identical.

The constructor renames are mostly mechanical. `label` becomes `createdAt`, `roleType` becomes `userType`, `profileImage` becomes `artistProfile`, and the product and order fields become `productThumbnail`, `productName` and `orderNumber`. The text models take `text`, `originalText` and `translationText`, and `isTranslated` for the translation toggle. The awkward part is where `prevSpacing` and `hasTail` go. Each model now declares its own name for them, such as `progress`, `paddingStart`, `offsetX`, `horizontalOffset`, `discountRate`, `priceWeight`, `startMargin`, `isVerified`, `enabled`, `isPromoted` and `highlighted`. I bind to whatever each constructor now declares. Why some of these names read so unlike spacing or tail flags is unclear. Before merging I need to check in each view model that the parameter really drives top spacing and bubble-tail rendering, rather than an unrelated property with a compatible type.

Edge cases stay as they were because the control flow doesn't change. `previousItem == null && index == 0` still suppresses the leading separator. A last message with a non-null `paginationCursor?.next` still gets the mid-list comparison instead of the closing separator. Null message fields still collapse to empty strings. The second order view model stays fully qualified as `app.order.item2.OrderItemViewModel`, so it does not clash with the newly imported `app.order.item.OrderItemViewModel`.

A test should feed two pages of messages that straddle a date boundary. It should assert that the separator ids and labels match what the old free functions produced for the same timestamps, and that the final page ends with the closing separator using the half medium spacing. A per-type check should confirm that artist messages carry `hasTail` and both sides carry `prevSpacing` into the fields that the views actually read. That is the likeliest place for a silent regression.